The request-parameter callback that every screen implements for the presenters is named getParams_2, an unclear name with a stray numeric suffix. Rename it to a plain, readable name across all implementers, and update the comments that mention it, so the request contract is easier to follow.

Every screen that drives a presenter (FriendsFragment, MsgListDetailFragment, FriendsDetailActivity, CreateFriendsActivity and others) overrides getParams_2 and builds its parameter map by branching on a shared url field. Comments in these classes also name getParams_2 when they explain why url (or apiUrl, requestUrl, lockState, page) must be set before the presenter call. The suffix says nothing, and the plain name getParams fits beside getUrl. The fix is a straight rename, getParams_2 to getParams. I keep each method body as it is.

The overrides carry @Override, so the interface method that declares them probably needs the same rename. So do the presenters that call it, and I still need to check those. Every implementer has to change together, or the build breaks. Stale comments should be updated too. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that a presenter still gets the same parameter map for a given url.